The Route Assistant app calls the server through RemoteBridge (IRouteAssistantMgr) for one-off orders, service transactions and smart barcodes. None of these calls are covered by tests today; only off-cycle export, proof of visit and the on-site delivery scan are. We want tests that show what each call leaves in the database. Uploaded one-off orders and service transactions should be stored as route transactions on their route control, approved or not according to the transaction type. A newly scanned smart barcode should become a garment of the wearer inventory and get a scan for the route. Without these tests, regressions in these app flows go unnoticed.

The test class exercises the Route Assistant's remote manager end to end. It inserts rows with ServerTestSupport.exec, calls IRouteAssistantMgr through ServerTestSupport.remote, and reads results back with ServerTestSupport.number. Its class comment lists off-cycle export, proof of visit and the on-site delivery scan. processOneOffOrderTransactions, processServiceTransactions and processSmartBarcode are also part of the app's path but have no test. I want to pin them down, and I will widen the class comment to name them.

For the two transaction uploads, I check the rule that decides approval. ROUTETRANSACTIONTYPE carries APPROVEMANUALLY_YN, so I make two types: 9851 set to 'Y' for the one-off order and 9852 set to 'N' for the service. The test expects APPROVALSTATUS 0 for the first and 1 for the second. A one-off order of a hand-approved type should wait, and a service of a system-approved type should be approved at once. I will check the exact meaning of those status values in the manager before relying on them. The query also checks that DEVICETRANSACTION_ID comes from the DTO's transaction id, ROUTECONTROL_ID from the route id the app sends, ROUTETRANSACTIONTYPE_ID from the type, and NUMBERVALUE1 from long1. That catches a field mapped to the wrong column, not just a row that merely exists.

The app builds the TransactionDTOs, so a small helper, transaction(type, deviceID), keeps them the same across both calls. It sets route 9851, a fixed creation timestamp in the app's long format, and long1 to the device id so it can be found again. It sets long3 to long5 to 0. Those are probably read as primitives somewhere, and left null they would fail for reasons unrelated to what I am testing. The managers take ArrayLists, so I wrap List.of in a new ArrayList rather than passing an immutable list.

For the smart barcode I build the smallest chain the server needs: customer, department, distribution point, wearer, wearer employment, wearer inventory, and a ROUTECONTROL 9861 pointing at route 9862. The RouteTransaction carries the barcode text in stringValue1, the wearer inventory, the route control and a dateValue1. The scanned DTO carries the customer and a longDate1. The last boolean argument probably marks the barcode as new. I pass true because the new-garment path is the one I want.

The assertions use the id of the returned UniqueItemNonPool. A UNIQUEITEM row with PRIMARYID 'SB9861' must sit on wearer inventory 9861. A UNIQUEITEMFIXEDINFO row must exist for it. A SCAN row must link to it with TRANSACTIONTYPE_ID 18 and ROUTE_ID 9862. Giving the route control and the route different ids matters: if the scan took the route control id by mistake, the test would fail instead of passing by coincidence.

For edge cases, every id I insert lives in the 985x/986x range to stay clear of data used by the other tests in this class. The two transaction types differ only in the approval flag, so a mix-up between the one-off and service paths shows up as a swapped status. I need LocalDateTime for dateValue1, plus imports for RouteControl, RouteTransaction, WearerInventory and UniqueItemNonPool. Nothing in the production code should need changing for these tests. If one fails, that is a finding to look into, not something to adjust the test around.